The request callbacks in EventsModel are written against a raw HttpCallback. Every onSuccess receives a plain Object, and nothing states which payload a given endpoint returns. This holds for game info, match info, the foursome room member list, the punish status check, leaving an enrolled room and the basic auth check. The compiler therefore cannot check these callbacks. Each callback should declare the response type its endpoint delivers, so that the expected payload is readable at the call site and a type mismatch is caught where it is declared, not later where the data is used.

Each request in EventsModel currently passes an anonymous raw HttpCallback to get or post. Its onSuccess(Object o, String msg, int err) forwards to handleSuccess with a raw (ResultData) cast. A comment at the first call site already points out the cost: the generic type in handleSuccess is unchecked, so a payload of another type fails only where the caller reads it. The raw callback carries no information about what each endpoint returns.

HttpCallback already takes a type parameter, since other callers are being moved to forms like HttpCallback<ResultData<...>>. I will parameterize each callback in this class with its concrete response type and change the onSuccess signature to match. The types follow what each call is for. The game info detail returns ResultData<BindBean> and match info returns ResultData<GameEvent>. The foursome room members come back as ResultData<ListData<FoursomeUserInfo>>. The punish check returns ResultData<MatchingStatusBean> and the basic check returns ResultData<AuthStateBean>. The enroll2Out post has no meaningful body, so ResultData<Object> is the honest choice. I am not inventing a separate typed wrapper per endpoint. The class is already built around the generic callback, and the same pattern is being applied across the other files, which keeps the codebase consistent.

I am leaving the (ResultData) o casts in place for now. They are redundant but harmless, and removing them would mean also looking at how handleSuccess is declared and what it hands on to listeners. That generic plumbing still needs a look before those casts can be dropped. A declared type parameter is not a runtime guarantee either: whatever HttpClient deserializes into still has to match. So I should check how the client resolves the callback's type, probably from the generic superclass of the anonymous class, to confirm that declaring it here matches what is actually parsed. The other callers are changing together with this class, so the sweep is consistent.

A test should show that each EventsModel request compiles with its typed callback. Given a stubbed HttpClient response, onSuccess should receive a ResultData whose data is an instance of the declared bean, for example BindBean for game info and ListData of FoursomeUserInfo for the room list. A test should also check that the enroll2Out post still succeeds with an empty or arbitrary body.